Tapping chat on a stamp card should open a conversation only with the merchant whose provider list really includes the card's provider. A merchant whose id merely contains the card's id as a substring must not be chosen. Nothing guards this today, and a wrong merchant would receive the customer's messages.

Each merchant's cardProviderId is a comma-separated list, such as "105,101". The card opened by openStampCard probably uses an id like "101", and a plain substring check would also match a value such as "1101". I can't be sure how the lookup matches today, so I want a test that pins down the behaviour. It should fail if the check is ever weakened to a contains on the raw string.

I reuse the existing helpers. I open the card, sign into the chat Firebase app, and write two users. "m1" lists the card's id as one full entry among others. The decoy "z1" has "1101". Map.of gives no fixed iteration order, so the decoy may come first, which is what I want. Tapping position 5 in recycler_business_info must launch an intent whose "userid" extra is "m1". No production code changes here.